The main screen's two horoscope buttons, Vedic and Western, are wired with two near-identical blocks. Each keeps its own launcher field, opens the birth form and, when the form returns a result, starts its horoscope screen with the birth details. The only difference between them is the target screen, so any fix to the flow has to be made twice and the copies can drift apart. I want the two buttons to keep behaving exactly as they do now, with the flow written once and any future horoscope button easy to add.

Right now onCreate in MainActivity registers two ActivityResultLaunchers with StartActivityForResult and stores them in the fields vedicHoroscopeLauncher and westernHoroscopeLauncher. Each callback checks for RESULT_OK and non-null data, then starts HoroscopeActivity or HoroscopeWesternActivity with the returned extras. Each button's click listener launches HoroscopeInputActivity through its own launcher. The two blocks match word for word except for the comment, the launcher field, the button id and the target class. This is part of a wider cleanup: the tab strip and the birth-chart setup are also being pulled out of the horoscope screens and the match-making screen into shared code, so I want the main screen to stop duplicating as well.

My plan is a private helper that takes the button id and the horoscope Class<?>. It registers the launcher, opens the target class with the result's extras, and sets the click listener. onCreate then makes two one-line calls. The launcher can be a final local captured by the click listener, so the two fields are no longer needed and I delete them. I considered keeping a single shared launcher field and passing the target class along with the form's intent, but the form would then have to carry that class back to MainActivity, which would touch HoroscopeInputActivity. One launcher per button keeps everything inside this file.

The main constraint is that registerForActivityResult has to be called before the activity is STARTED. The helper is called from onCreate at the same point where the inline code ran, so the ordering does not change, and the registration order between Vedic and Western stays the same. That matters because the registry keys launchers partly by order, which affects how a result is delivered after the activity is recreated. The helper must never be called later, for example from a click handler. The checks for RESULT_OK and non-null data stay exactly as they are, so cancelling the form still does nothing. The target class reaches the anonymous callback as a final parameter.

No other file should need a change for this. The imports ActivityResult, ActivityResultCallback, ActivityResultContracts and ActivityResultLauncher are all still used, and both the layout ids and the activity classes stay the same.

A test should pin down three things. Tapping each button opens HoroscopeInputActivity. An OK result with extras starts the matching horoscope activity, HoroscopeActivity for Vedic and HoroscopeWesternActivity for Western, with those extras passed through unchanged. A cancelled result or null data starts nothing. Recreating the activity while the form is open and then returning a result should still send it to the correct screen, which checks that registration order is preserved.